The circle and course selection screens call the list adapter and event bus through short, unclear names such as `F0`, `c`, `g_2`, `a` and `b.d(...).d(...)`. A reader cannot tell from these names what a call does. They also do not match the public API of the adapter library (BaseQuickAdapter) or of LiveEventBus. The column picker in SubListActivity and its sibling screens should use the library's documented names for setting list data and handling item clicks. Their behaviour should stay exactly as it is now.

SubListActivity fills `myColumnAdapter` and `selectColumnAdapter` by calling `F0(item.dataList)`. It registers a click handler through `c(object : g_2 { override fun a(...) })`, and inside that handler it exits early with `return@a`. The handler blocks two cases and shows a toast for each. One is deselecting when `subData[0].dataList` has at most one entry. The other is selecting once the count equals `maxSelect`. Otherwise it calls `toggleSelect`. That logic is right. The problem is the names. `F0`, `c`, `g_2` and `a` say nothing about their role, and it is unclear why they look this way. They probably correspond to `setList`, `setOnItemClickListener`, `OnItemClickListener` and `onItemClick` in BaseQuickAdapter's listener package.

I'll switch the import to `com.chad.library.adapter.base.listener.OnItemClickListener`. I'll call `setList` and `setOnItemClickListener`, and override `onItemClick` with the same parameters. One Kotlin detail matters here: the labelled returns take their label from the enclosing function name. Both `return@a` must therefore become `return@onItemClick`, or the file won't compile. I'm not wrapping or aliasing the old names. Keeping `F0` alive behind a helper would keep the confusion. The sibling Java screens (CircleSelectColumnCopyActivity, CircleSubjectsActivity, CourseSubjectActivity) need the same adapter renames. They also need `b.d`/`b.e(...).d(...)` replaced with `LiveEventBus.get(...).post(...)`. Without that, imports of the old short names would remain and the codebase would be inconsistent.

Behaviour must not change. A test should check three things: the "至少保留1个栏目" and "最多选择${maxSelect}个栏目" toasts still fire on the same conditions, a permitted click still toggles selection, and the lists still render. The other screens should also still post their events on the same keys.